The scroll-position callback for the scroll container lives in a separate standalone listener type, detached from the view that fires it. Callers such as MyTruthActivity and the Me tab's fading handler should get the listener contract from the scroll view itself, so the view and its callback are kept together in one place.

Right now MyTruthActivity passes an anonymous ScrollListener to scrollViewContainer.setScrollViewListener. MeScrollListener implements the same ScrollListener, and both use its onScrollChanged(PositionScrollView, x, y, oldx, oldy). The view that fires this callback is PositionScrollView, so I am defining the callback contract as an interface nested inside it. That interface keeps the same onScrollChanged signature, which means no implementation body has to change. A ScrollView subclass that overrides onScrollChanged and forwards to the listener when one is set is all the view needs.

Both known implementers have to switch to PositionScrollView.ScrollViewListener and drop the old import. Any other users of ScrollListener still need a look before the old type goes away. A test should pin down three things: scrolling the view calls the listener with the view itself and the new and old offsets, a null listener causes no crash, and super.onScrollChanged still runs.